The ranking screen's list adapter wraps each avatar lookup in an explicit ImageView cast before handing it to the image loader, and the activity feed adapter does the same for its content image. The view holder's lookup probably already returns the needed type, so these casts are noise and trigger redundant-cast warnings. Remove them without changing which images load where.

In the rank adapter's convert, the header row (branched on getLayoutPosition() == 0, as the existing comment notes) loads three avatars by calling GlideUtil.loadImage with (ImageView) helper.getView(R.id.iv_avatar_1/2/3). Normal rows do the same for R.id.iv_avatar. Assuming BaseViewHolder.getView is declared generically over View, Java infers ImageView from the loader's parameter type, so the casts do nothing at runtime and only clutter the code. I'll drop them in both branches and leave the text bindings and the position-based branching alone. The activity feed adapter gets the same treatment for its GlideUtil.loadImage2 call, and its ImageView import becomes unused there.

Some details still need checking. If loadImage or loadImage2 is overloaded with a different view parameter type, inference could become ambiguous or pick another overload. So I need to confirm each has a single signature taking ImageView. I also need to check whether ImageView is still referenced elsewhere in this file before touching its import. No behaviour should change, so the check is that the project compiles without the casts and that the header and row avatars on the ranking screen still render as before.